FollowingViewModel still logs through the old `log.L` helper, while the rest of the codebase is moving to the shared `logging.Logger`. Its two LiveData properties, `followersLiveData` and `userLiveData`, are only reachable from Java through generated getters and setters, unlike the other view models, which now expose theirs as plain fields. The view model should log through the common logger and expose its LiveData the same way as its siblings, so Java screens can use it uniformly and the old logging helper can go away.

FollowingViewModel currently imports `log.L` and calls `L.e(e.toString())` in three catch blocks. Those blocks read `current_user_id`, read `all_account`, and write `all_account` back through shared preferences. It also calls `L.d` once to dump the sorted follower list before posting it to `followersLiveData`. The sibling view models are switching to `logging.Logger` and to `@JvmField` LiveData, as in TagDetailViewModel, InsStorySaveViewModel and UserStoryReelsDetailViewModel. Keeping `L` here would leave one class on a helper the project is retiring. That would probably block its removal, so I still need to check whether anything else imports `log.L`.

The change itself is mechanical. I swap the import to `logging.Logger` and replace each `L.e` and `L.d` call with the matching `Logger` method, keeping the messages as they are. I annotate `followersLiveData` and `userLiveData` with `@JvmField` so Java sees public fields rather than `getFollowersLiveData()` and `getUserLiveData()`. I keep them as `var` to preserve the current shape. The private `followers` list stays untouched.

The catch is that the `@JvmField` change breaks the Java ABI: any Java caller that uses the getters or setters stops compiling. So I need to find Java code touching these two properties and switch it to field access. Kotlin callers are unaffected. I also have to confirm that `logging.Logger` offers `e` and `d` taking a String. Behaviour should be unchanged, which is the thing to check: follower loading, sorting and preference handling must work exactly as before. A simple test could load followers with a given sort type, assert the ordered list arrives on `followersLiveData`, and confirm a preference failure is still only logged, not thrown.